Some order tests do not use the order list the way a user does. The delete test calls the fragment's delete method directly, and the review test builds the review screen's intent by hand. Both skip the real row click, because BRVAH 3.0.14 asks the view holder for a position API that RecyclerView 1.1 does not have. So a broken long-press or 评价 button on a row would still pass. The tests should long-press the second row and tap the review button on the row, just as a user would, and then check what follows.

Today deleteTakesAnOrderOffTheList finds OrderAllFragment and calls deleteOrder("6") itself. reviewWithStarsAndPhotoThenListed takes the single item from MyOrderListNewAdapter's data and builds an Intent with INTENT_KEY_ORDER_ID and INTENT_KEY_ORDER_DATA for CommentSubmitActivity. The comments in both tests give the reason: BRVAH's click handling needs RecyclerView 1.2 or newer. The same workaround appears in TeamTest and WalletTest, which call the adapter's item-child listener directly. So the real click paths only work once the build's RecyclerView is at 1.2 or newer. I still need to confirm the dependency bump that goes with this, because these tests depend on it.

To click a row it has to exist as a bound view holder. The list in a Robolectric fragment may never have been laid out, and then findViewHolderForAdapterPosition returns null. I'll add a small helper in this test class. It measures the RecyclerView at exactly 1080 by 4000, lays it out at that size, and returns the holder's itemView. The tall height should keep the early rows on screen. The other test classes appear to use a row helper of their own already.

For delete, I long-press row 1 of tab 0. Given the expected remaining ids, that should be order "6", so the existing assertions on is_del and the list stay as they are. For review, I tap R.id.tvSub on row 0 of tab 4. Then I build CommentSubmitActivity from the intent the tap actually started, rather than one I make up. This uses a `started` value, which is probably an existing helper that returns the next started activity's intent; I need to check it is there. The rest of the review test (stars, comment, photo, listing) is unchanged.